The view binding classes report a missing required view through a helper in MediaAdapterHelpers. That is a media-adapter utility class, and it has nothing to do with view binding. A binding failure should be reported through a general error-reporting helper instead. The error message and the behaviour should stay exactly as they are.

Right now ShareClipButtonItemBinding.bind looks up its required children. When one is absent, it calls MediaAdapterHelpers.throwNullPointer with "Missing required view with ID: " followed by the resource name, then returns null. The same pattern appears in the other binding classes in riverside.fm.databinding, such as AsyncTeleprompterTooltipBinding, StudioListCellBinding and FragmentFeedbackBinding. So the binding layer depends on a media-adapter class only to throw a null-pointer error. That coupling is misleading and makes the media helpers harder to change.

I'll point each binding at ErrorReporter.throwNullPointer instead. The method name, the argument and the message text all stay the same, so callers see no difference. The trailing return null also stays, because the compiler probably doesn't know the call never returns. I'm changing every binding class together rather than leaving some on the old helper. Two things still need a check: that ErrorReporter.throwNullPointer really exists and throws the same exception type, and that no other callers still use MediaAdapterHelpers.throwNullPointer. A test should inflate a layout that lacks a required ID and check that the same exception and message come out.